The chat list screens pass a bare 0 to setCacheColorHint, and version checks compare against a bare 26. These magic numbers hide what is meant, a transparent hint and Android 8. Use the platform's named values instead, with no change in behaviour.

In MessageChatRoomActivity, the list view gets setCacheColorHint(0). The comment next to it says the intent is a transparent cache colour hint, so the list does not paint a solid background while scrolling. Zero is the ARGB value of Color.TRANSPARENT, so swapping in the constant keeps the behaviour exactly the same and makes the code match its comment. I need to import android.graphics.Color in this file. A literal hex value would say no more than 0 does, so the named constant is the better choice.

The same bare 0 appears in the two chat fragments, MessageChatFragment and MyMessageChatFragment. They get the same replacement so the screens stay consistent. While I'm at it, the SDK_INT checks against 26 in the notifier and in the boot receiver become Build.VERSION_CODES.O, which is the same value. Nothing observable changes, so the real check is that everything still compiles.